The app's screens have tests only for calls that succeed. Nothing checks what a screen does when the backend answers a call with an error status. We want to know that it shows its failure toast, such as "Api Fail", and closes its loading dialog. We also want to know that a paged list asks for a failed page again. Tests need a simple way to make chosen backend calls fail partway through a test and later let them succeed again, so these failure paths stay covered.

Today AppTestBase starts a BackendServer before each test, and the app talks to it directly. The base class also saves and restores the default time zone. After each test it stops the server. Every call the app makes reaches the real fake backend and is answered normally. No test can make a single named call, such as getBazarResult or getPlayedGame, come back with an error while the rest keep working. So the screens' error branches, the toast and dismissing the loading dialog, never run under test.

I could teach BackendServer a failure mode, but that mixes test control into the fake backend's request handling. I would rather put a small proxy in front of it, using the JDK's HttpServer, which needs no new dependency. The proxy binds to the loopback address on port 0 so it gets a free port. It takes the call name from the request path minus its leading slash. It answers calls in a concurrent set with a 500 and an empty body, which is sent with a length of -1. Everything else it forwards as a POST to the backend on server.getPort(), passing back the backend's status and body. The set must be concurrent because the proxy's handler runs on the server's threads while the test thread changes it.

The helper, failCalls, takes the call names, replaces the set, and with no names lets every call through again. It also calls ShadowToast.reset(), so an older toast cannot satisfy a later check. The proxy is created lazily on first use. Only then is the backend.url system property pointed at it. That should keep tests that never ask for failures on the direct path. The app probably reads that property when it builds its Retrofit client. The home test switches to the proxy after the user has signed in, so I still need to check that the base URL is picked up at that point rather than fixed once at startup. The proxy must be stopped in stopBackend before the server, or its port and threads would outlive the test.

For the assertions I want one helper, assertFailedCall. It waits on the main looper until the latest toast equals the expected text and the latest dialog is no longer showing. That pins down both halves of the error handling at once.

The tests built on this should do three things. The home screen test fails getBazarResult, getUserDetails, fcmToken and setting in turn through the refresh button, checking for "Api Fail" or "Api Fail setting" and that the balance is unchanged. The account screens test checks each account screen the same way. The history list test fails getPlayedGame at the end of the scroll, then clears the failure, scrolls again and expects the next page to load.